Calls into the utility library in this class, and in several screens that use it, go through classes and methods with unclear single-letter names such as `i`, `k`, `n` and `a()`. Nobody can tell from the code what a behaviour record captures or where the values come from. I want these calls to use the library's descriptive utility classes and methods, with exactly the same runtime behaviour.

`BehaviourInfo` fills its device fields in field initializers, which run before the constructor body, so `AIAApplication.getInstance()` must already be set. `imsi` comes from `i.a(...)` on the application. `phone` is a one-argument `k.a().a("username")` read from preferences. The constructor stamps `add_time` with `n.a()` and then builds `jsonContent`. The names are unclear, so I map each one from what it does: `i.a` is `PhoneUtils.getIMSI`, `k.a()` is `SPUtils.getInstance()`, and `n.a()` is `TimeUtils.getCurTimeString()`.

The hard part is that `k.a().a` is overloaded. With one argument it reads a string (`getString`). With two arguments it writes (`put`). `b(key, default)` is the typed read (`getBoolean`, or `getString` with a default). I have to apply this the same way in `LoginActivity`, `WebActivity` and `SettingFragment`. The same goes for `m`, `d`, `o`, `f` and umeng's `b`, which become `StringUtils`, `EmptyUtils`, `ToastUtils`, `FileUtils` and `MobclickAgent`. The `"username"` key written at login has to match the key read here.

The timestamp format in `add_time` probably stays the same, but that still needs a look. A test should check that `imsi`, `phone` and `add_time` are filled in, and that `jsonContent` keeps its shape.